The login activity and the network helper that feeds it are hard to read in two places. The progress dialog is shown, dismissed and created through a bare number 1, and only a comment says this number means the progress-dialog id. The login data passed around after authentication is called "responce" (and a JSON string "jsonResponce"), a misspelling that makes the code look sloppy and is hard to search for. I want the dialog id to be named wherever it is used and the login result to have a correctly spelled, descriptive name, with no change in behaviour.

At the moment the activity's managed progress dialog hangs on the literal 1. showProgress calls showDialog(1), hideProgress calls dismissDialog(1), and onCreateDialog checks 1 == id before building or reusing the single ProgressDialog stored in this.dialog. A comment explains that 1 equals PROGRESS_DIALOG. So the name is already the intended meaning, but the code does not use it. If anyone changes one of these three literals, or adds a second dialog, the ids can drift apart without the compiler noticing. That is the real risk here.

The fix I prefer is to use PROGRESS_DIALOG at all three sites and to reword the comments so they no longer pin the value to 1. I could keep the literal and improve the comments, but that leaves the coupling unenforced. I could also drop managed dialogs and show this.dialog directly. That would change lifecycle behaviour, because the system uses the id to recreate a managed dialog on restore, and I want a purely cosmetic change. I still need to check that PROGRESS_DIALOG is declared in the class with the value the comment describes. Any value works as long as all three uses share it.

The second part is the misspelled "responce". In this class it names the LoginResult parameter of finishLogin and onAuthenticationResult, and the Javadoc @param tags repeat it. In the network helper it names the local LoginResult in the login and logout methods, plus the parameter of sendResult, which hands the value to onAuthenticationResult. The same methods also hold a string called jsonResponce, which sits next to a correctly spelled local, response. I'll rename the LoginResult variables to loginResult, because that says what the object is and avoids another near-collision with response. I'll fix jsonResponce to jsonResponse. The Javadoc tags have to change with the parameters so they still match.

None of this changes a signature's types. onAuthenticationResult still takes a boolean and a LoginResult, so callers such as the Runnable posted by sendResult keep compiling. The renames there are for consistency only. In finishLogin, the account data must keep coming from the same getters: getB, getC, getD and getE stored under userLogin, unicLogin, sessionIDLogin and sessionNum, for both the user data and the intent extras. In the helper, the login path must still treat getA() == 0 as failure and the logout path must still return getA() != 0. A careless rename could swap one of these, so I'll compare them closely. I also need to check that no remaining reference in the files not shown still uses the old names.

For edge cases, hideProgress still calls dialog.isShowing() without a null check, and the comment there says this.dialog is null until the first showProgress. That stays as it is. I'm only swapping the id, so that assumption carries over unchanged. The isFinishing guard in showProgress also stays as it is. Because onCreateDialog compares the id against the constant, restoring a managed dialog after a configuration change still reaches the same branch, as long as the constant is what was passed to showDialog.

Since behaviour should be identical, tests should pin the existing contract. showProgress followed by hideProgress should show and then dismiss the same ProgressDialog instance, and a second showProgress should reuse it rather than build a new one. A successful authentication result should store the four fields from the login result under the same keys as before and put them into the result intent when the auth token type is userLogin.